Image helpers are split between two utility classes, ImageUtil2 and ImageUtils, and callers use both. Decoding a sampled bitmap, saving a bitmap, resolving a file path from a content URI and closing cursors should all be reached through ImageUtils, so there is one place to look.

In the Sina Weibo sharing code, the thumbnail for a share is built by calling ImageUtil2.decodeSampledBitmap on the cached image file with a 120 by 120 request. The call only runs if the file exists, and any exception is swallowed, which leaves bmp null. Other callers also go through ImageUtil2, including the image saving code, the feedback album picker and the cursor closer. The plan is to move decodeSampledBitmap, getPathFromUri and closeCursor into ImageUtils, with saveBitmap probably going the same way. That makes the second class redundant.

In this file the change is just the import and the one call. The signature stays the same, so behaviour is unchanged as long as the moved decodeSampledBitmap samples the same way. I still need to check that no other reference to ImageUtil2 is left, and I probably delete the old class afterwards. A test should decode a known large file at 120 by 120 and confirm the bitmap is downsampled. It should also check that a missing cache file still leaves the share thumbnail null.